Many test classes register a downloadable model with the cloud fixture by copying the same five lines. Each copy reads catalogue.json, splices a "models" entry into the JSON text by hand, writes the file back, and writes the model bytes into the files folder. The copies drift and are easy to get wrong. I want tests to state the model they need in one line instead, using a helper that CloudFixture provides.

Right now each test's setup, in TimeLapseTest and in its siblings such as BeautyManagerTest, HairDyeingTest and LocalModelManagerTest, works on catalogue.json with Files.readAllBytes. It cuts off the last character, assumed to be the closing brace, and appends a models array holding one entry with modelName, modelVersion and fileName. It then writes the file back and drops the payload into dir/files. That trick relies on the catalogue ending in a brace and holding no models key yet, and every test repeats it with only the name, version, file name and bytes changed. Those four values are the parameters, so I move the logic into CloudFixture.addModel(dir, name, version, fileName, bytes). Each test then shrinks to one call. VideoHighlightsTest keeps its call inside its withModel branch.

Once the helper exists, the imports go. StandardCharsets and Files leave TimeLapseTest, though tests that still use Files elsewhere keep that import. The helper itself needs to keep the same result: a catalogue with one models entry and the file in place. Adding a second model probably needs its own handling. The existing download tests should still pass without change, and that checks the refactor.